The PDF list fragment reads as if written against an unknown API. It extends a class called `i`, overrides `a(...)` and `t()`, and calls `g`, `h` and `l`. None of these match the support library's documented `Fragment`, `RecyclerView` or `SwipeRefreshLayout` names. That makes the fragment hard to follow and review, and it probably does not build cleanly against the library. I want it written in terms of the normal fragment lifecycle and widget callbacks, with the toolbar title still updated on resume. The behaviour must stay the same: argument parsing, pull-to-refresh and the automatic refresh on resume. The comments should point at methods that exist.

Right now `PdfListFragment` extends `i`, and its layout manager field is typed `RecyclerView.i`. The arguments go in through `fragment.g(args)` and come back out through `h()`. The host activity is reached with `l()`. Reading the call sites, the overrides line up like this: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` parses the arguments, and `t()` sets the toolbar title and refetches. The refresh listener is a `SwipeRefreshLayout.b` whose `a()` calls `fetchData(true)`. The item decoration is added with `listView.a(...)`. These names are unclear, and nothing in the file says what they map to. Even the Javadoc on `newInstance` and `fetchData` refers to "a(Bundle)" and "t()".

The fix is to use the support library's real names throughout:
- extend `Fragment` and type the field as `RecyclerView.LayoutManager`;
- use `setArguments`/`getArguments` and `getActivity()`;
- override `onCreateView`, `onCreate` and `onResume`;
- implement `SwipeRefreshLayout.OnRefreshListener.onRefresh`;
- call `addItemDecoration`.

I prefer real overrides keeping the `@Override` annotations to any thin adapter over the odd names. An adapter would keep the confusion, and the compiler would not catch a wrong mapping. With real overrides, a wrong guess about which single-letter method was which lifecycle hook fails loudly.

One spot is not a pure rename. The title is currently set through `((MainActivity) l()).getToolbar()`, and I plan to go through `getSupportActionBar()` instead. That probably assumes `MainActivity` is an AppCompat activity with its toolbar installed as the support action bar. I still need to check that in `MainActivity`, because if no action bar is set, `getSupportActionBar()` returns null and `onResume` would crash. The cast to `MainActivity` stays, so the fragment still needs that host, as the existing comment warns.

A few edge cases must come through unchanged:
- `onCreate` keeps the null check on the arguments.
- If JSON parsing fails, `itemJson`, `uuid` and `parameter` stay as they were and the exception is only printed.
- `title` is read from "fragTitle" either way.
- `onResume` keeps refetching without force on every resume.
- Pull-to-refresh keeps passing `true`.
- `fetchData` still turns the spinner on first. `updateList`, or the null-result path of `onArrayResult`, turns it off.

The keys "fragTitle" and "itemJsonObject" must match between `newInstance` and `onCreate`. I update the Javadoc so it names `onCreate` and `onResume()` rather than the unclear names.

The same pattern runs through the other fragments:
- `ContactListFragment` keeps its filter string in the arguments and calls `notifyDataSetChanged` on the adapter.
- `RouteDetailFragment` uses `getChildFragmentManager().findFragmentById`, `getMapAsync` with `OnMapReadyCallback`, and `GoogleMap`.
- `ScanListFragment` overrides `onActivityResult` and uses the ZXing `IntentIntegrator`/`IntentResult`.

I convert these together so nothing is left extending `i`. Any other references elsewhere in the project still need a look.

A test should check these things:
- `newInstance` followed by `onCreate` yields the given title and parsed JSON.
- `onResume` sets the action bar title and triggers a non-forced fetch.
- `onRefresh` triggers a forced fetch.
- The list view has its layout manager and divider decoration attached after `onCreateView`.
- A fragment created with malformed JSON survives `onCreate` without throwing.